The editor-pairing and config classes carry opaque names such as `io`, `d5`, `st`, `v_`, `tn`, `f1` and `b8`. Code that uses them, like the file logger's `initialize` signature and its stored field, is hard to read. They should have names that say what each class does, with no change in behaviour.

Right now FileLogger keeps a static `store` field typed as `io` and takes an `io dataStore` in `initialize`. That class holds the latest processed config snapshot, hands it to listeners, and tracks variant values and datapoints. The name tells a reader none of this, and the same opaque type runs through ViewTracker2, ConfigHolder, Apptimize setup and the editor client `d5`. I'm renaming `io` to ConfigStore, `d5` to EditorSession, `st` to EditorLinkListener, `v_` to EditorUrl and `tn` to RecentItems across the project. This is a pure rename, not a wrapper or an alias type, so there is one name per concept.

FileLogger only needs its field type and its parameter type updated. Its `initialize` stays static and its logic is untouched. Every caller of `initialize` and every constructor call (`new io(holder)`, `new d5(...)`) must move together. I'll grep for the leftover short names, including `f1` and `b8`, which become EditorKeysNotifier and EditorEventForwarder. No behaviour should change, so the existing tests should pass as they are. A compile plus the logger initialization path is enough to pin it down.